The alert settings binding class is hard to read and maintain because it refers to data binding, LiveData and AppCompat through short, unclear names rather than their public androidx types and methods. Its view and model field names also do not match the ones the rest of the binding classes use. I want it written against the real androidx APIs, with its field names lined up with its base binding class, so that it compiles cleanly beside the sibling bindings being converted the same way. Behaviour must not change: the switch, visibility, day backgrounds and click handling stay as they are.

Right now the class passes an unclearly named type, a.l.e, to both constructors and keeps its two-way switch listener as an anonymous a.l.g whose single method is a(). The LiveData fields are cast to a.p.r<Boolean>, and the listener writes through .i(). Day drawables come from a.b.l.a.a_2.b(context, id). The switch is driven by a.b.k.r.e1 and a.b.k.r.n1, and the root is tagged with a.l.k.a_2.dataBinding. Each of these maps to a documented androidx entry point. By signature and usage they are DataBindingComponent, InverseBindingListener.onChange, MutableLiveData.setValue, AppCompatResources.getDrawable, CompoundButtonBindingAdapter.setChecked and setListeners, and androidx.databinding.library.R.id.dataBinding. Several sibling bindings get the same treatment at the same time, among them the flash, temperature and pre-charge ones, so the substitutions should match theirs.

I am swapping names in place, not rewriting the class or moving it onto the generated binding pipeline. The class carries a lot of careful bookkeeping that has to survive untouched. The dirty bits 0x1 to 0x80 each belong to one day or to autoSilentMode, 0x100 means a new model and 0x200 means a full rebind. The local field count of 8 has to match the slot ids that onFieldChange dispatches on. Only types, method names and field references change. Every mask, slot index and branch stays exactly as it is.

Two field references also move. The model is read as this.mModel in the inverse listener, in executeBindings, in every onClick case and in setModel. The view that was minuteLabel becomes separatorText: its setTag(null), its click handler (clickHandler3), its wednesdayEnabled background and the context used to load that drawable. Both names probably come from the base binding class, which is changing alongside this one. I still need to check that it declares mModel and separatorText with these types, and that no other code still uses the old names.

Some behaviour must stay as it is, and I want to be deliberate about it. The inverse listener still does nothing when the model or its autoSilentMode is null. setModel still sets only 0x100, so listeners are attached only when 0x200 is set. That is fine because the click handlers and the switch listener read mModel when they fire. The 0x310 block still sets the switch's checked state and the shared VISIBLE/GONE value on detailsContainer, buttonBar, startLabel, sideLayout and the other container in that block. The root tag now uses the library's dataBinding id, which should let the standard lookup from a view find this binding. That is worth confirming.

The new imports are AppCompatResources, DataBindingComponent, InverseBindingListener, CompoundButtonBindingAdapter and MutableLiveData. The existing LiveData import stays. The ScheduleViewModel fields have to be typed as MutableLiveData<Boolean> for the assignment in the inverse listener and the setValue call to compile. That needs a look on the view model side.

A test should pin down the following. Toggling enabledSwitch writes the new value into model.autoSilentMode. Setting autoSilentMode to true or false checks or unchecks the switch and shows or hides the containers. Each day flag picks shape_circle_active or shape_circle_inactive for its matching view, including separatorText for Wednesday. Every clickable view calls model.onClick, and with no model set, toggling or clicking does nothing and does not crash. The binding can also be found from the root view's tag.